The Java conversation-action consumer no longer builds against the Kotlin `RalderelClient`. It reaches into members such as the tagged holder's target, the client's web-view holder, the module registry's core and bridge modules, and calls `d` on the loading subject. None of these are reachable from Java in that form any more. The consumer should compile again and behave exactly as before: the same UI-state check, the same decline and accept calls to the bridge modules, the same loading updates, and the same modal-enabled result. Until it builds, call handling and the loading state in the conversation screen cannot ship.

Today the consumer handles several kinds of event. On a connection change it checks whether the UI state of the client behind `connectionWatcher` equals `B_2.a`. If so, it posts to the main thread; either way it then calls `cache.b()`. For decline and accept it casts the registry's web-view core or bridge to the right module and invokes it. For a Boolean it pushes the value into `loading`. The function part computes whether the modal is enabled and the value is true. Each of these paths reaches client state through Java field syntax: `taggedHolder.target`, `webViewHolder.i`, `moduleRegistry.webViewCore` and `moduleRegistry.bridge`. The client is a Kotlin class, and from Java its properties are reached through getters unless they carry `@JvmField`. That is why these accesses no longer resolve.

I could mark every one of these properties `@JvmField` on the Kotlin side. But `moduleRegistry` is an `override val` from an interface, and annotating interface-backed properties that way is not an option. So for those paths I switch the Java side to the getters: `getTarget()`, `getCore().getWebView()`, and `getModuleRegistry().getWebViewCore()`/`getBridge()`. The client is getting `@JvmField` on `loading` and `connectionWatcher`, so those stay as plain field reads here. `cache` keeps its field access, and I should confirm it is still reachable that way. For the loading subject, `d` is not a usable name, and `onNext` is the RxJava subject method. `b_2` is probably a subject type that exposes it, which I still need to confirm.

Behaviour has to stay identical. A null Boolean is still passed straight through to `loading`. In the modal check, `&&` still short-circuits, so a null value throws only when the modal is enabled. I keep the second bare `getModalEnabled()` call as well, so the number of calls on the web view does not change. The other consumers touching the same members need the same treatment: the guarded success consumer, the dispatching callable, the null-check predicate and the deinit callback. The log tag reference moves to `TAG`.

Tests should check four things. First, `postOnMainThread` runs only when the UI state equals `B_2.a`, and `cache.b()` runs either way. Second, decline goes to the core module and accept goes to the conversation module, with flags in the order true then false. Third, a Boolean, including null, reaches `loading` unchanged. Fourth, the modal function returns true only for modal enabled with a true value, and a null value throws only when the modal is enabled.